The pack builder makes placeholder icons that are all the same: a transparent image with a grey one-pixel frame. So the "on" states of check boxes and radio buttons cannot be told apart from the "off" states, and screens that show these controls look unchecked whatever their state. The icon list file should be able to flag certain icons as marked, and those icons should visibly differ, for example with a dark filled area inside the frame. Lines without the flag must keep producing the plain framed icon, so existing icon lists still work unchanged.

Today readIcons turns each "id width height" line into a three-int array. The pack writer hands width and height to blankPng, which builds an RGBA PNG whose pixels start at zero, so they are fully transparent. Only the border pixels are set, to grey 0x80 with alpha 0xff. Nothing in the line format can say that an icon stands for a checked state, so every placeholder is drawn the same.

I'll let a line carry an optional fourth word. Any fourth word counts, and its value doesn't matter. The icon's array becomes four ints, with the last being 1 when the word is there and 0 otherwise. That keeps the list-of-int-arrays shape the writer already loops over. I pass that value to blankPng as a boolean. I could encode the mark some other way, such as a separate file or an id range, but a trailing word is the simplest and leaves old files valid. Since f.length > 3 is false for three-word lines, those lines come out as before.

In blankPng I move the pixel offset calculation out of the border branch so both branches can use it. The border stays exactly as it is. For a marked icon, any interior pixel with x and y both at least 4, and below w - 4 and h - 4 respectively, becomes dark 0x30 and opaque. That gives a square inset from the edges. If the icon is small, say 8 px or less in a dimension, the range is empty and the icon simply looks plain. That's acceptable, but worth knowing. blankPng has a new signature, so any other callers need a look and must pass the flag, probably false.

A test should check three things. First, a three-word line still gives flag 0, and a four-word line gives flag 1. Second, the decoded PNG for a marked icon has opaque dark pixels at the inset interior, a grey opaque border, and transparent pixels in the gap between them. Third, an unmarked icon is byte-identical to what it was before.